Several Robolectric test classes (CarreraTest, MapaTest, TaxisTest) each carry their own private copies of the same helpers: reading a value back from the database, reading a view's text, getting the GoogleMap, listing its markers, tapping a point on the map, laying out a RecyclerView, and waiting for network answers. The copies have already drifted apart, for example in how long and how they wait. These helpers should live once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

CarreraTest has its own private `valor`, `texto`, `mapa`, `marcadores` and `tocar`. MapaTest repeats `texto`, `mapa`, `marcadores` and `tocar`, plus a `toque` helper. TaxisTest has `valor`, `maquetar`, `texto(View, int)` and a `hasta` wait loop. The bodies are nearly identical. The differences that matter are in waiting. TaxisTest's `hasta` calls `idle()`, which advances the looper clock, and then sleeps, for at most 100 rounds, and it swallows interrupts. MapaTest has an inline loop of up to 300 rounds that sleeps in real time and then runs the main looper with `idle()` without moving its clock.

I'm moving all of them up into AppTestBase as protected static methods, because every class already extends it. Making them static means they can't use instance state, which fine because they only use the static `db` and `idle`. For waiting I'm taking MapaTest's approach. The web-service replies arrive on real threads, so pushing the fake clock forward doesn't help them. Running the looper without advancing time avoids firing delayed app timers early. An interrupt should fail the test with an AssertionError, not vanish silently. TaxisTest's callers therefore get a longer limit and different clock behaviour, and I still need to check that its assertions don't depend on the clock moving. MapaTest's inline loop becomes a call to `hasta`. `marcadores` keeps reading GoogleMap's `markers` field through reflection.

Each class then drops its private copies, along with imports that are no longer used. TaxisTest keeps its own `tocar(RecyclerView, View)`, which now has a different signature from the shared map `tocar`. I'll confirm the overloads resolve cleanly. The existing tests themselves serve as the check: they should pass unchanged on the shared helpers.